The staycation submit form never stops taking entries. Its cap of 300 is declared but has no effect, so a promotion can be oversubscribed. Once a staycation promotion holds 300 entries, further submissions should be refused with the usual "Supply gone" response, and nothing more should be saved.

Right now StaycationSubmitAction defines MAX_ENTRIES_ALLOWED = 300 but calls createSpecialPromotionEntry(entry) without a limit. The existing comment even says the constant does nothing there. A MaxLimitExceedsEntryException catch is already in place, so the mapping to the full-promotion response exists. It just never fires because of this action's own cap.

I could add the count check before saving that the other submit actions use. But the class is meant to skip that step, and a separate check would sit apart from the insert. Passing maxLimit to the handler's overload lets the limit be applied when the entry is created and reuses the existing catch. I need to confirm maxLimit is derived from MAX_ENTRIES_ALLOWED. The class Javadoc and the inline comment need rewording to match. The test should fill source 903 with 300 entries, post one more, and assert that the response contains "Supply gone" and the count stays at 300.